The emulator helper that reads and writes static fields of the game's classes repeats the same class-loading and field-access code in both its read and its write method. Its reflective setter for instance fields also probably no longer has any callers. The helper should be trimmed so it is easier to keep correct, without changing how static fields are read or written.

Today `stat` and `setStat` each load the class through the canvas's class loader, find the declared field, and make it accessible. Only the last step differs: `get(null)` versus `set(null, value)`. I will move the shared lookup into one private method that returns the accessible `Field`. Both public methods then shrink to a single call, and they keep their names and signatures so existing callers do not change. Neither version walks up to superclasses for static fields. That behaviour stays as it is, because static fields are looked up on the exact class named.

The instance-field `set(o, field, value)` duplicates the superclass walk in `get`. It probably lost its last caller when the game data changed elsewhere. That still needs a project-wide search before I delete it, and compiling the tests is the real check. `get` stays, including its superclass fallback and the final `NoSuchFieldException`. A test should confirm that `stat` and `setStat` still round-trip a value on a game class. It should also confirm that a missing field still raises `NoSuchFieldException`.